Opening index entries leaks database cursors and asset streams across the app. The child-count check on a tapped index entry, the activities' cursors and the cover-image streams are never closed. Over long browsing sessions this can exhaust resources or trigger warnings. Every one should be released once it is no longer needed.

In FehrestItemClickListener, the click handler calls BookDatabase.getChildren(entryId) only to ask getCount() whether the tapped entry has children. It then throws the Cursor away without closing it. Every tap therefore leaves an open cursor behind. I keep the getChildren query and keep it local: I hold the cursor, read the count into childCount, and close it before deciding which activity to start. The branch itself does not change. An entry with children still opens FehrestActivity with the string id, and a leaf still opens ShowTextActivity with the int id. A cheaper count query might exist, but reusing getChildren keeps the change small.

The same problem appears elsewhere. The cursors read once in onCreate, and the asset streams handed to Drawable.createFromStream, need closing right after use. The long-lived list cursors in FehrestActivity, LibraryActivity and ShowTextActivity should be closed in onDestroy. A test should tap both kinds of entry and confirm the right activity opens, with no cursor-leak warnings.